The toolbar menu click listener for the notes list still stores its third argument as an opaque type `m`. Because of that, MainFragment cannot hand it the reference it now keeps to the activity's DatabaseViewModel. The listener should accept and hold that reference directly, so toolbar actions can reach the database once the fragment's view is set up.

MenuItemClickListener implements Toolbar.OnMenuItemClickListener and forwards every click to MainFragment.handleToolbarMenuClick, passing along the RecyclerView and a callback. Right now that callback is typed as `m` from an unclear `h.n.b` package, which tells a reader nothing about what it holds. MainFragment now keeps a public `Ref.ObjectRef<DatabaseViewModel>` that starts empty and gets its element set in onViewCreated. So the listener's field and constructor parameter should take that holder type. I will keep the holder itself rather than unwrapping it to a DatabaseViewModel at construction. That way the value is read when a click happens, after onViewCreated has filled it in, and it still works if the listener is built before that point.

I have to swap the `h.n.b.m` import for `kotlin.jvm.internal.Ref` and DatabaseViewModel. The handleToolbarMenuClick signature in MainFragment probably needs to match the new type, and I should check any other place that constructs this listener. A test should confirm that a menu click reaches the fragment with the same RecyclerView and the same holder it was given, and that the holder's element is the database view model set in onViewCreated.